Domain use cases such as GetResponseDataUseCaseImpl pull the takeMappedFlow helper from the data-layer booking package, so the domain depends on the data layer. The helper should come from the domain's shared code. The hook that FlowUseCaseImpl subclasses override should be named for what it does: build the flow.

GetResponseDataUseCaseImpl overrides execute(param: Int) and combines two sources. Combine waits until both have emitted once, then re-emits on each new value with the latest pair. A failed response result is rethrown inside the flow rather than emitted as a failure. It imports takeMappedFlow from ru.evlarex.data.db.booking, which points the domain at a data-layer package. The same import appears in the AD-flow and profile use cases, so I point all of them at ru.evlarex.domain.common, next to mapResultOrThrow. That package has to provide the helper, which still needs a look. I keep the combine and rethrow behaviour exactly as it is.

The override name changes from execute to createFlow across every FlowUseCaseImpl subclass. The base class's abstract member has to be renamed to match, probably so that execute can become the public entry point wrapping it. Any subclass left on execute will stop compiling, so I need to sweep them all. The profile use case also has an import it depends on that moves: UserSubscription now comes from domain.user.model. Tests should pin down three things: combine pairs the latest values, a failed response surfaces as a thrown error, and invoking the use case still reaches createFlow.